The homework screens build resource links by gluing a fixed CDN host onto any relative path from the server. This happens when an assignment is shown for editing and again when it is submitted. Because the host is baked into each screen, pointing the app at another resource host means editing every one of those spots, and the copies already differ between screens. We want the resource host to come from one place the API layer controls. When nothing is set, each screen should resolve to the same address it uses today.

In the assign-homework activity, relative resource paths are turned into full URLs in two directions. When an existing assignment is loaded, each audio, image and video entry in the question content gets its URL, cover and upload path prefixed with a literal host string. The prefix is only added when the value is non-empty and does not start with "http". When the teacher submits, the upload paths from picVideoBean.getQiniuPath() and voiceItem.getVoiceQiNiuPath() get the same literal prepended before they go into the JSON. So the host appears in seven places in this one file alone.

The trouble is that the host is a compile-time literal copied into each expression. The sibling files that change alongside this one show the same pattern with different literals: the correct-homework activity, the question view and the student bottom sub-view each carry their own host. There is no single knob to switch environments or move to a new CDN, and nothing guarantees these screens stay consistent.

I want one resolver on RequestApi, resourceHost, that every call site goes through. It takes the literal the site uses today as its default argument. I could introduce a single shared constant instead, but the files disagree on the host, and collapsing them would silently change behaviour for some screens. I could also add a per-file constant, but that leaves the configuration scattered. Passing the current literal as the fallback keeps today's output exactly when nothing is configured. It also lets the API layer substitute a configured host centrally. Whatever it returns is concatenated directly with a path that has no leading slash, so the resolver should probably always return a value ending in "/", just as the literals do. Its implementation still needs a check on that point.

The guards around each call stay as they are. Empty values and values already starting with "http" pass through untouched in both the read and write paths. Only the prefix expression changes. The submit logic that decides video versus image by the ".mp4" ending of the upload path works on the path after prefixing. Swapping the host does not affect that suffix, so classification should be unchanged. The video thumbnail convention of appending a fixed frame-grab query to the video URL also keeps working, since it just appends to whatever URL results.

Besides this activity, the same substitution goes into the correct-homework activity, the question view and the student bottom sub-view, each keeping its own literal as the fallback. Every touched file needs the RequestApi import. Other files in the project probably still build resource URLs by hand and deserve a search for the same literal hosts. RequestApi itself needs the new method and whatever configuration source it reads.

A test should pin down several things. With no override, resourceHost returns its argument unchanged, so each screen's URLs match the old literals byte for byte. With an override, a relative path such as an image or audio key comes out under the configured host in both the loaded beans and the submitted JSON. Values beginning with "http" and empty values are never prefixed. An uploaded ".mp4" path is still routed to the video list after prefixing.